The lazy-list row content classes in the workout screens, starting with ToggleRowContent, don't behave as composable lambdas. They implement a raw three-argument function that takes a Composer and a changed flag. They should be ordinary composable item content that the Compose compiler handles, so they compile and render correctly in LazyColumn items.

ToggleRowContent currently implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke takes itemScope, composer and changed by hand and is not marked @Composable. Yet the body calls composables like Column with Modifier.padding(16.dp) and uses remember. Without the annotation the compiler won't allow those calls. The Composer and changed parameters belong to the plugin's own transformed signature, so declaring them myself fights the compiler instead of working with it. The fix is to make the class implement @Composable (LazyItemScope) -> Unit and to annotate an invoke that takes only itemScope. I'll also swap the Composer import for Composable.

I'm not keeping the raw Function3 shape with a manual composer, because that relies on implementation details the plugin rewrites anyway. The same pattern exists in ExerciseHeaderItemContent, ChipSelectorContent and ExerciseMediaContent, and in WorkoutSheetContent as a Function2. They should all change together. Call sites that pass these objects as item content should keep working unchanged, but that is worth a check. The body logic, meaning the item, durationValue and checkedState handling, stays the same. A test should render the row inside a LazyColumn and check that toggling updates checkedState.